The report screen (ReportActivity, "举报页面") has no router path, so other modules cannot open it by path through the app's router. They would have to depend on the class directly. The screen should be openable by path, the same way routed screens elsewhere are.

ReportActivity extends BaseActivity and carries only the @NBSInstrumented annotation, so ARouter has no entry for it. Any caller outside this module would need a compile-time reference to the class to build an Intent. That defeats the purpose of using a router across modules. The fix is to register the activity with ARouter's @Route annotation under "/common/ReportActivity". I chose that path because it follows a module/ClassName pattern, and the class sits in the common module's report package. Adding a manual Intent helper would be the other option, but it keeps callers coupled to the class.

I also need to check that the module runs the ARouter annotation processor and sets the module name argument, or the route never gets generated. Router initialization probably matters in tests too. A test should confirm that the activity can be launched and that its path resolves once the router is initialized.